Converting Mercator coordinates to latitude/longitude in webchangeJinweiduUtils loses the hemisphere. Any input with a negative x or y comes back as a positive longitude or latitude. Points west of the prime meridian or south of the equator end up mirrored into the eastern or northern hemisphere. The conversion should return signed results that keep each input's hemisphere. Choosing the coefficient band by the magnitude of the latitude should keep working as it does now. This matters for anyone who converts points outside the northeast quadrant.

At the moment the method takes the absolute values of x and y before building latlng. The comment above that line says this outright. Only magnitudes reach applyPolynomialCorrection, so the sign step there never sees a negative value and both outputs come out non-negative. The band-selection loop then compares latlng[1] against arrayOfMCBAND2 to pick a row of LLCMC2. Because latlng[1] is already non-negative, that comparison works on |y|. The fault is that the sign is dropped too early. The polynomial correction already seems to have a step that restores sign, but it is starved of the information it needs.

The fix is to pass x and y through unchanged, so the sign step in applyPolynomialCorrection can restore each hemisphere itself. I should confirm that this step handles both coordinates the way the existing comment implies. Band selection still has to use the magnitude, or a negative y would fail every `>=` check and leave tmp_MC2LL null. So I take Math.abs of latlng[1] only inside that comparison. The table is keyed on distance from the equator. Flipping signs after the call would duplicate logic that the correction step is meant to own, so I am not doing that.

Edge cases: y = 0, or an input below the smallest band, where tmp_MC2LL may stay null just as it does now. Also inputs exactly on a band threshold, which should pick the same band for +y and −y. I update the comment so it describes signed inputs. Tests should check that (x, y) and (−x, −y) give results of equal magnitude and opposite sign, with the same band chosen. They should also cover a mixed-sign pair and confirm that positive inputs produce the same output as before.